When the phone has no connection, opening the profile of a user found through people search gives no clear feedback. The request should time out, and the app should show its usual error dialog so the user knows the visit failed. Other network actions, such as saving account settings or editing the profile, should also time out cleanly when offline. Tests should cover the visit case.

The people search test already checks the happy path. It signs up rosa, publishes a trip, searches, opens her profile and waits for the map to show one marker. Nothing yet checks what happens when the backend never answers. I want the visit request to give up after a timeout and show the error dialog. Its title should be the R.string.error text, so the user is not left on a blank or half-loaded screen. The likely cause is that the request path has no real timeout or does not surface the failure as a dialog. That probably needs a look in the client code that loads the visited profile. I also need to check how the shared client sets its timeouts, since the settings save and the profile edit go through the same kind of call.

To simulate being offline I use the new serverSilentFor helper in AppTestBase. It starts a thread that holds the backend store lock for 8000 ms, so requests hang instead of failing fast. The test goes back, lets the host run, silences the server, and clicks the first found-user row's lo_section_invited. It then waits until ShadowDialog.getLatestDialog() is showing with the error title. The test method now throws InterruptedException because the helper awaits a latch.